The status-bar tinting in BaseActivity goes through a class and methods with meaningless single-letter names (com.a.a.a, a(...)). Nobody reading it can tell what each call does. It should use the readable status-bar tint API, with the activity behaving the same as before.

On API 19 and above, BaseActivity's setup makes the status bar translucent. It then builds a tint manager from com.a.a.a and calls a(true) and a(color) with black from resources. The two overloads of a hide which call enables the tint and which sets the color. The tint is applied regardless of SDK level, since only setTranslucentStatusBar sits inside the version check. The same opaque calls appear in ImageCropActivity, and the image picker's crop calls there use cryptic names too. So I'm moving this to the named com.statusbar.tint.StatusBarTint API across files rather than wrapping the old calls in a local helper. A helper would only hide the names behind another layer.

The replacement has to be one-to-one. The boolean overload becomes setTintEnabled(true), and the int overload becomes setTintColor with the same black resource. The call order and the surrounding version check don't change, and neither does the registration in BaseApp.getInstance().activities. I still need to check that the named class exists on the build path with matching constructor and method signatures. A quick check on a device running API 19 or later should confirm the status bar is still tinted black.